When several threads log through the same HandlerLogger at once, their appends to the shared active buffer can interleave or corrupt it, so log lines get garbled or lost. Concurrent logging needs to produce intact entries. Defaults must also follow CacheConfig's renamed level limits.

Right now appendAndMaybeFlush appends the formatted string to activeBuffer with no coordination. It then checks the buffer's length against getConfig().getBufferSize() and calls scheduleFlush when the threshold is reached. Callers on different threads share that one buffer. If it is a StringBuilder-like object, which seems likely, simultaneous appends can leave it inconsistent. I'll wrap the append in synchronized (this) and leave the threshold check and scheduleFlush after the block. That keeps the lock short rather than synchronizing the whole method. Using the logger instance as the monitor only helps if whatever swaps or drains activeBuffer during a flush, probably in the Handler callback, takes the same lock. That still needs a look.

Separately, CacheConfig's limits are now named secondLimit and minuteLimit. The convenience constructor here has to use secondLimit, and BaseLogger's default level and constructor switch to minuteLimit. A test should hammer appendAndMaybeFlush from several threads and assert that every entry appears whole in the flushed output.